Saving a cut from the ring editor must never overwrite a file the user already has. Today nothing checks how new names are built: where they land for each kind, how the title is cleaned, or what happens when the name is already taken. This behaviour needs a test.

RingEditorActivity.makeRingtoneFilename turns the user's title into a path. Where that path goes depends on mNewFileKind. The existing tests in this class cover cutting, but not naming. A regression here would quietly replace an existing ringtone, so I want to pin the rules down in RingEditorTest using the openEditor and song helpers it already has. I leave the method itself alone and only describe what it does today.

For kind 1, the name should land in music()/VideotoMP3/ringtones with punctuation and spaces stripped, so "My tone!" becomes Mytone.m4a. Once that file exists, the next call should return Mytone1.m4a. The test creates the file right after the first call without calling mkdirs, so it relies on the ringtones folder already existing. I should check that openEditor or the method really creates it. For kind 0, the file goes next to the song and comes back as tune1.mp3, even though ".m4a" was passed. That is probably because the song itself is tune.mp3, and I want to pin that down as well.